The wallet tests each log in through their own private helper. It drives the login screen with a phone number and the shared password, waits for the screen to finish, and returns the main activity that follows. Other test classes need the same step, and keeping separate copies of it invites drift: a change to the login screen or the test password would have to be fixed in several places. The wallet tests should log in through the same shared routine the rest of the suite uses. How each test behaves, and the accounts it uses, must not change.

Right now WalletTest has a private logIn(String phone). It starts LoginActivity through app.start, fills et_username with the phone and et_password with "dudu1234", and clicks btn_login. It then waits on app.waitFor("login", login::isFinishing) and returns app.startNext() cast to MainActivity. Four places call it: the two gift-dialog tests, the lecture-room ranking test, and openWallet. This is test plumbing with nothing wallet-specific in it, so the class holding it is the wrong home.

I'm moving the call sites to a shared static helper, FeedTestKit.logIn(app, phone), which takes the runner explicitly. It can't reach the test's app field, so the runner has to be passed in. That is the plain shape for a stateless utility. A common base class for the tests would have been the other option, but an explicit parameter keeps each test class independent. It also matches how AppRunner already hosts shared helpers such as collectTexts. The same kind of consolidation is happening elsewhere: MeTabTest's recursive button finder is moving onto AppRunner.button. Once the private method is gone, the LoginActivity import is unused and goes. I'm adding the FeedTestKit import. EditText may still be used elsewhere in the file, so I'll check before removing that import.

The main thing to get right is that the shared helper does exactly what the private one did. That means the same password, the same wait on isFinishing, and returning the next started activity as a MainActivity. The ranking test and openWallet depend on that return value: one uses it for Navigator.startLectureLiveActivity and the other for tab and grid clicks. The two gift tests ignore it. Every phone number passed in, 13800000002, 13800000005, 13800000003 and the openWallet parameter, stays as it is, so each test still runs against the same seeded account.

No new test is needed. The existing WalletTest cases are the check: the reward paid from the balance, the over-balance refusal that keeps the dialog open, the ranking rows, and the wallet screen. They should pass unchanged with the shared login. If any of them breaks, the shared helper differs from the old one and needs fixing, not the tests.